PDF prints that the server queues while handling a user action never reach the browser. The reply loaded in the RD frame refreshes the header, menu, form list and forms, but it never triggers the pending PDF prints. Users should see the next queued PDF print come up as part of that same reply, before any redirect to the exit URL.

RenderDifferences writes the script that goes into the RD frame. It re-renders the changed parts of the Main frame: header, status bar, menu, form list and forms, or only the forms when onlyform is set. It finishes with the docked form and its "dock" command and resets ResIdx to 0. If RDExitURL is set, it navigates top to that URL, then closes the script and calls ResetRD. Nothing in this path emits queued PDF prints, so they never leave the server.

I want to call a new RenderPDFPrints right after ResIdx is reset and before the RDExitURL redirect. If it ran after the redirect, navigation could cut it off. It has to stay inside the script tag. It should emit the next queued print and nothing when the queue is empty. The helper, the queue and whatever enqueues prints still need writing or a look elsewhere. A test should check that one queued print shows up in the reply ahead of the redirect, and that it is not sent again on the next reply.